The recharge list fragment, where users pick a recharge plan and pay with WeChat or Alipay, does not build. Several names it uses do not match what the logging library and the project's own classes offer: the logger import and its calls, the payment launcher's order-creation call, the adapter's data-refresh call and the way the plan-selection listener is attached. Other screens have the same kind of mismatch. I want the fragment to compile against the real APIs. Behaviour must stay as it is: the login gate, the pay flow, the plan list refresh and the cash-plan button toggle.

Right now the fragment imports `com.orhanobut.logger.f` and logs through `f.a(...)` and `f.b(...)`. It's unclear what those names are meant to be, and they don't resolve against the Logger library, which exposes `Logger.d`, `Logger.e`, `Logger.i` and the like. The same pattern turns up in the other files I'm fixing alongside this one. There, `Logger.a` becomes `d`, `b` becomes `e`, and `c` becomes `i` on tagged loggers. So I'll use the same mapping here. The "选中item 为空" message, logged when no plan is selected, becomes `Logger.e`, since it marks a state that shouldn't happen. The three pay-callback traces ("pay success", "pay on err", "pay on cancel") become `Logger.d`, because they are routine flow logging.

The remaining breakages are calls into project classes whose names have drifted. `PaymentLauncher.createOrder(plan, PayMethod)` should be `createPayOrder` with the same two arguments. I still need to check its signature, so I know it takes a `RechargePlan` and a `PayMethod` and returns the order that `pay(order, payList)` expects. `listAdapter.updateData(list)` should be `setNewData(list)`. That matches the quick-adapter style the project uses elsewhere (`bindToRecyclerView`, `setEmptyView` in the book detail screen), so `RechargePlanAdapter` probably extends that base. The selection listener is exposed as a Kotlin property on the adapter. The natural fix is to assign `listAdapter.onPlanSelectedListener = object : ...` rather than call a setter that doesn't exist. The anonymous object and its `onPlanSelected(position, item)` body stay exactly as they are.

I'm deliberately keeping this a rename. I'm not adding shims, such as an `updateData` wrapper on the adapter or a local logging helper named `f`. Wrappers like that would hide the mismatch, and the sibling files are being fixed the same direct way. Doing it identically everywhere keeps the codebase consistent.

One subtlety concerns `dataList`. It is handed to the adapter at creation, and loaded plans arrive later as a fresh `list`. `setNewData` probably swaps the adapter's backing list for the new one, so `dataList` stops tracking what's on screen after the first load. The existing doc comment already says this, so I only need to change the method name it mentions. I'll also check that nothing else in the fragment reads `dataList` expecting the loaded plans.

Edge cases I want to keep intact. When the user isn't logged in, tapping either pay button still goes to `LoginActivity` with the forward animations, and no order is created. When logged in with a null selected item, the fragment logs the error and creates no order. The pay callbacks still return early when `isAttach()` is false, and cancel still shows the same failure message as an error. After plans load, the third-party pay group becomes visible, which also resets the state left by a cash-plan selection. Choosing the cash-balance plan hides that group and shows `btn_test`, and choosing any other plan reverses this.

Testing: first, the module must compile. Beyond that, a UI-level test should confirm three things. Loading plans shows `group_thirdparty_pay`. Selecting the cash plan hides that group and shows `btn_test`, and selecting another plan undoes this. Tapping pay while logged out launches the login screen without creating an order. A unit check on `createPayOrder` should confirm the plan and the chosen `PayMethod`, WeChat or Alipay, are carried into the order.